The registration jobs test is unreliable when it runs in the same JVM after other test classes. The app's preferences store is shared across the whole process, so an earlier test's application can leave it in a state where writes never complete. Separately, the registration steps ignore taps that arrive too soon after the previous one, so the test's quick taps are dropped. The test should behave like a real user in a fresh process and pass regardless of test order.

On a device each process starts with fresh statics. Under Robolectric, though, one JVM runs the test classes back to back. PreferencesStore holds its DataStore through a lazily initialised delegate, so a singleton created by an earlier test's application survives into this test, and its writes probably hang. I clear the cached instance before each test. I do that through reflection on the "dataStore$delegate" field and the delegate's "INSTANCE" field, so this test's application builds its own store as a new process would. Adding a reset hook to production code only for tests seemed worse. I still need to check that the delegate's backing field really is named INSTANCE for the delegate type in use, because otherwise the reflection throws.

The other problem is timing. The helper that waits for a destination returns as soon as the navigation controller and the shown fragment agree. The test then taps immediately, and the step buttons ignore taps closer than 500 ms, so those taps are lost. After reaching each destination I advance the main looper by one second. That is more than the debounce window and mirrors a user pausing on each step. A test run should show that every step's tap now registers and that the flow completes whether this class runs alone or after the others.